The QR-code login view contract declares the QR bitmap, the login result data, the account fields, the access token and the failure message as nullable. That forces every implementer to handle nulls that should never arrive. The contract should state which values are guaranteed present, so null handling happens once, upstream.

Today IQRCodeLoginView accepts a nullable Bitmap in updateQRCodeStateToShow. In scanCodeLoginSuccess, the QRCodeStateData, nickname, account id, account info, phone text and access token are all nullable. The message in scanCodeLoginFail is nullable too. Showing a QR state with no bitmap, or reporting a successful login with no token, makes no sense, so the view should be able to rely on these values. I'm making them non-null. The icon bitmap, flymeId and flymeInfo stay nullable, because an account may genuinely lack an avatar or a bound Flyme identity.

This is an interface change, so every implementer has to update its override signatures. Every caller, probably the presenter, now has to resolve nulls before calling in, either with a fallback such as an empty string or by taking the failure path instead. I still need to check each call site for values that could actually be null, especially the fields parsed from server responses. A test should confirm that a response with missing fields ends in scanCodeLoginFail with a non-null message, rather than a crash or a success call built from blanks.